The room module providers for the terms and recording modules resolve their module from the Koin scopes without saying which type they expect back. The result is only known as Any?, so a wrong binding would surface far from the lookup. Each lookup should resolve explicitly as its module interface, so that the terms-and-conditions flow a guest sees before entering a room reliably gets the right module.

Today invoke() picks a scope in a when: the given scope if one is passed, otherwise the controller, modules or view-models scope, chosen by exact class equality or by assignability. It then calls get(IKmeTermsModule::class, null, null). Because the expression's declared return type is Any?, the generic T of get is probably inferred as Any?. Nothing at the call site then types the result as IKmeTermsModule, and any mismatch only shows up later, where a caller casts it. I mean to write the type argument, get<IKmeTermsModule>, in all four branches, so each lookup states what it returns. The logic for picking a scope, the else branch that throws, and the note that nothing is cached all stay as they are.

The recording module provider has the same shape, so it gets the same edit to stay consistent. Other generated providers probably need a look too. A test should drive a guest into a room that has terms, accept them, and check that the room becomes available and does not finish. That proves the terms module resolves through this provider in the real flow.